When a response body happens to contain the text "errorCode" but isn't an error we can parse, for example a post comment whose own text says "errorCode", the request is silently sent again after a token refresh. Users end up with duplicate comments or other repeated writes. A request should be sent once, and a response that can't be checked should reach the caller as received.

Today the interceptor proceeds with the request, reads the body into bodyString, and if the text contains "errorCode" it parses the body with Gson and reads that field. Any exception anywhere in the try block falls into a single catch (Exception). That catch prints the error, refreshes the token through getTokenService, and runs the request again. So when a successful response merely mentions "errorCode", say inside comment text, the parse or the field lookup throws and the comment is posted a second time. A network failure from chain.proceed, such as a timeout, a cancel or no connection, takes the same path. The caller gets a second attempt instead of the failure itself.

I want to pull response and bodyString out of the try so the catch can see how far we got. An IOException gets its own catch and is rethrown untouched. In the general catch, if bodyString is non-null, the server has already answered, so I rebuild the response around that string and return it without refreshing or retrying. The refresh-and-retry path then runs only when no body was read. I avoid a tighter "errorCode" check because it would still leave other failures after the read able to resend the request. The retry block can reuse the outer bodyString. A test should post a comment containing "errorCode" and check that it is stored exactly once, so the count goes up by one and not two.